SplashActivity is full of bare numeric literals where Android framework constants belong. The banner layout size is given as -1 and -2, the activity result is compared against -1, toast durations are 1 and 0, and the window feature and fullscreen flag are 1 and 1024. Comments have to explain what each number means, and a reader has to trust those comments. The activity should say what it means through the named framework values, with behaviour left exactly as it is. The same cleanup is happening across the other activities.

Right now SplashActivity works, but it reads badly. Several framework values appear as raw integers. In the banner setup the layout params are built as new FrameLayout.LayoutParams(-1, -2). onActivityResult checks resultCode == -1. The Play Store and policy toasts pass 1 for the duration, and the no-network toast passes 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Most of these have a comment next to them that translates the number into the name of the constant. That is the real problem: the meaning sits in prose that can drift out of step with the code, and not in the code.

The fix is to replace each literal with the framework constant it already equals, and to cut the comments down to whatever they still explain beyond the number. The banner uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment keeps only the note that index 0 puts the banner beneath other children. The result check becomes RESULT_OK, which is inherited from Activity, so no import is needed. The comment keeps the point that a cancelled picker or crop does nothing. The toasts use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the duration comment goes away entirely. In onCreate I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those two need imports for android.view.Window and android.view.WindowManager. I keep the comment that the no-title feature has to be requested before setContentView, because that describes an ordering constraint and not a number.

I could have kept the literals and just made the comments better, but that leaves the same risk in place. I could also have pulled the values out into local constants, but that would duplicate names the framework already provides. Using the framework constants directly is the smallest change that makes the code speak for itself.

Every substitution has to keep the exact same value, or this turns into a behaviour change. MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1, LENGTH_LONG is 1, LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. That matches what the old comments claimed. I leave the request codes 2 and 55 alone. They are the app's own values, not framework constants, and the note that request code 55 has no branch stays as it is. The ordering in onCreate also stays as it is, with requestWindowFeature still running before setContentView. MyCreationActivity and EditingActivity get the same treatment for intent actions and extras, layout sizes, Color.WHITE and Gravity.CENTER, so the style ends up consistent across the activities.

No automated test adds much for a pure constant swap, because the compiler already checks that the names resolve. A manual pass should confirm a few things: the splash screen still shows fullscreen with no title bar, the banner still spans the full width and sits beneath the other children, and a cancelled pick still does nothing. The two toasts should still show as long and short respectively.